GameData is harder to read than it should be. findEvent and findTask take a parameter called i even though it is an id. The resource-index loader uses a bare i for the running total of ints it must read. Several assignments carry (short) casts that Java would apply implicitly anyway. Related tidy-ups are happening in the sprite, tile map and animation classes. I want GameData to read clearly, with self-describing names and without no-op casts. Behaviour, file formats and the public method signatures must stay exactly the same.

Today findEvent and findTask loop over their arrays and return the entry whose id equals a parameter named i. The resource loader accumulates the doubled per-group counts into a local also named i. That loader stores each group's start in resourceOffsets, then sizes resourceData from the final i and reads that many ints. With j and k already used as loop indices, the extra i reads like another counter rather than a lookup key or a total. I will rename the parameter to id in both finders and the accumulator to total. These are local and parameter names only, so callers are unaffected. The start/offset bookkeeping stays exactly as it is.

The casts are a separate kind of noise. When the inventory is loaded, item.total and item.used receive stream.readByte() through an explicit (short) cast, which is probably a widening cast the compiler would insert anyway. When a saved task requirement is restored, the state goes into task.requirements[k][2] through a (short) cast. That one is only removable if reqState is already short or narrower. I need to check its declared type before dropping the cast, because an int there would stop the code compiling. If the code compiles without these casts, the values stored are identical, since a widening conversion preserves the sign of negative bytes. SpriteData gets the same cleanup.

I am deliberately not restructuring the loops. For example, I am leaving the assignment inside the condition in findTask, because the goal here is readability with zero behavioural risk. A test should check three things: resourceData length and resourceOffsets starts are unchanged for a sample resource; the inventory round-trip still restores total and used, including values above 127 read as negative bytes; and saved requirement states are restored only where both id and amount match.